Handlers across the app compare server responses against bare numeric error codes such as 5202, 5204 and 2101. In the index card handler, the "no more user cards" case is just a magic number with a Chinese comment. We want these codes to be named and shared, so their meaning is clear and they cannot drift between screens.

IndexHandler switches on the API result code. It treats 0-style success as loading cards, and it matches 5202 to show the "no card" toast. The number says nothing on its own. Other handlers do the same: bar posts use 5204, post replies 5205, login 2101 and 2102, booking 3104 and 3106, and registration 2103 and 2104. I want one place that names every server error code, probably a nested Code holder in an ApiError class in the api package. Each handler then references a constant such as NO_MORE_USER_CARD.

The constants have to be compile-time int constants, or Java rejects them as switch case labels. So static final ints, not an enum. The values must equal the old literals exactly, so behaviour stays identical. Each handler needs the import. RegisterProfileHandler uses ApiError too, so I need to check that the import resolves there. A test should confirm that each constant keeps its old numeric value, for example that NO_MORE_USER_CARD still triggers the toast.